The debug app-info screen reads the cached json version through an odd, numbered preference accessor and uses R without importing it from the wincrm package. It should compile against the clearly named preference API, so the debug screens build and read preferences consistently with the rest of the app.

Today DebugAppInfoActivity broadcasts an intent whose "ver" extra is the stored "json_cached" int plus one, fetched with PreferenceStore.getInt3. The same rename to plain getInt, getString, putInt, putString and putBoolean is under way across the app. The download debug screen, the push message list, the grid views, StartFragmentActivity and WinCRMApp all move off the numbered variants. Keeping getInt3 here would probably leave this file out of step or failing to build once the old name goes. The file also refers to R without importing it, so I import net.zenvotro.wincrm.R, as the download debug activity does.

I change only the call name, not the argument order or the "+ 1" arithmetic, so the broadcast value should stay the same provided getInt returns the same default for a missing key as getInt3 did. That needs a look in PreferenceStore. A test should pin down that "ver" equals the stored "json_cached" plus one, including when nothing is stored.